The data-binding implementation classes for the dictionary app's list, search and translate screens look up view ids through an `Ids` nested class on the app's `R`. Android resource classes put view ids under `R.id`, so every id lookup and the `dataBinding` tag key in these bindings probably fail to resolve. The bindings need to refer to ids the standard way, so the screens compile and their views map to the right binding slots.

At the moment `DataListBindingImpl` imports `R.Ids` and uses `Ids.relativeLayout`, `Ids.tv_title`, `Ids.btn_back`, `Ids.rl_data`, `Ids.bottomrl`, `Ids.view`, `Ids.shimmer_view_container` and `Ids.ads` to fill `sViewsWithIds` with slots 3 through 10. It also tags the root view with `Ids.dataBinding`. The generated resource class exposes view ids as `R.id`, and I'd need to check, but it probably has no `Ids` member, so none of this resolves. The same pattern appears in the search, translate and results bindings. The results binding writes `R.Ids.` inline rather than importing it, so it breaks the same way.

The fix is to import `R` itself and use `R.id.<name>` at each use site. I could instead import `R.id` and keep the short prefix, but the new idioms-list binding already uses `R.id.` explicitly, so I'm following it for consistency. The slot indices and ordering don't change. Only the id reference does, so the binding arrays built by `mapBindings` keep the same layout, and the root tag key becomes `R.id.dataBinding`. Every binding class that still references `Ids` has to change with it, and the remaining files still need a look for stragglers. A test should inflate each screen and check that the views come back from the binding in their expected slots, that the root's `R.id.dataBinding` tag holds the binding instance, and that no `Ids` reference is left.